The consumer app has no way to ask for merchants similar to a given one, for example to suggest alternatives when a party or date doesn't fit. It should be able to request similar merchants for a merchant id, party size, reservation date and limit. The answer should hold the other bookable merchants with room for the party, each with its address and score, plus the request parameters as the server echoes them.

SimilarMerchantDto already describes one similar merchant, but its address and score use shared.AddressDto and shared.ScoreDto. Nothing calls the recommendation endpoint yet, so that choice has never been checked against a real response. I'd rather point those two fields at common.MerchantAddress and common.MerchantScore, which are probably the types the other merchant DTOs use for the same JSON objects. Then any mapping code can treat a similar merchant's address and score like any other merchant's. I still need to check that MerchantScore exposes a nullable numeric score and that MerchantAddress matches the "address" object. The class comment about ids defaulting to 0 still applies and I'm leaving it alone.

Around the DTO I need a Retrofit interface for the similar-merchants call, a provider for it in ConsumerApiModule, and a type for the echoed params. The client-and-Gson setup in ReservationApiTest should move into a shared test helper so both API tests build the same stack. The test should pin down three things. Merchant 1, two people, on Tuesday 2027-01-05 returns only merchant 2, with a score of 9.2. The echoed merchantId is 1. A party of 13 returns an empty list.